The dress topic pager's page-change listener does not build: it refers to topic data and a render method that the activity does not have under those names. Swiping pages should show the selected posting part and move the progress bar again.

The listener reads dressTopicActivity.topic.postingParts and calls renderPart. The activity keeps its data in a private field, topicBean. The listener probably came out of the activity as a separate class, and it does not match the activity's real member names or their access. The sibling helpers have the same mismatch: the callback assigns topic, the toggle listener uses contentLayout where the activity has mongoliaLayout, and the deposit timer uses progressView, timerText and twoDigitFormat. I will point the helpers at the existing names rather than rename the activity's fields, since the rest of the activity already uses those names. That means dropping private on topicBean and mongoliaLayout so classes in the same package can reach them. I still need to check that showPart exists on the activity and is not private.

The progress formula stays as it is. It multiplies before dividing, so index 1 of 4 gives 50 and not 0. An empty postingParts would make it divide by zero, but onPageSelected should only fire when there are pages. A test should check that selecting index 1 of 4 sets the progress to 50 and passes postingParts.get(1) to showPart.